The login tests check English text: the "Logged in" and "Code sent" toasts, the "Log in with a password" entry and the "Confirm" button in the logout dialog. The app ships for Chinese users, and these runs probably resolve resources in a default English setting, so the tests check screens nobody actually sees. Some other assertions in the suite already expect Chinese. The login flows should be checked against the Chinese text a real user gets, so that a wrong or missing Chinese string fails a test instead of going unnoticed.

Today the login tests drive the app through the driver and compare toasts and tappable labels with English literals. The password login expects "Logged in". The quick-code login expects "Code sent" after tv_verification_code. Registration and reset both start by tapping "Log in with a password", and the logout ends by tapping "Confirm". Those literals only match while the test runner resolves the English resources. The sibling tests mix them with Chinese strings such as "已取消", "场地" and "活动", which are probably hard-coded in the app. So the suite follows no single locale, and it checks only some of the Chinese strings users see.

I want the whole suite to run in the Chinese locale and every assertion to expect the text the app shows there. In this file the mapping is "登录成功", "验证码已发送", "密码登录" and "确定". The runner's locale probably has to be set once, for the whole suite. The tests that set their own qualifier, such as h1600dp in PlaceJobsTest and TicketAndCouponJobsTest, then need "+h1600dp" so the height is added on top of the shared locale and does not replace it. I still need to check where that shared setting lives and whether the others pick it up. The other option is a locale qualifier on each class, but that repeats itself and is easy to forget on a new test.

View ids like tv_switch, tv_forget_pwd and setting_logout stay as they are, because they do not depend on the locale. Text that comes from backend fixtures, such as names or "Reading" and "Design", stays in English too. Some labels are probably shared between screens. "确定" is tapped in the logout dialog here and in the cancel dialogs elsewhere. Tapping it by text should still find one visible match per dialog, but I should confirm that. The tests should pin down that each toast and label equals the exact Chinese resource text. Then a missing or mistranslated zh string fails the test.